The help and Prilalia screens show HTML from the server, or a saved copy when the request fails. Some of that HTML may not display as written, probably because the current loading path reads the markup like a URL, so characters such as '#' or '%' can cut or garble the page. Server content should appear exactly as sent, both saved and fresh.

Today HelpFragment and PrilaLiaFragment pass the XML declaration plus the body to WebView.loadData with "text/html" and "UTF-8". They do this once with the saved copy from Profile, and again with fresh content after blanking the page on success. loadData treats its string as data in a URL, so markup with '#' or '%' probably gets misread unless it is escaped. I could Base64-encode the body and keep loadData, but that adds an encoding step at every call site. It also leaves the recorded data unreadable in tests. Instead I'll call loadDataWithBaseURL with a null base URL and a null history URL. It takes the markup as-is, with the same MIME type and encoding.

Robolectric's shadow probably records that call apart from loadData. So in ServerContentTest, every check on getLastLoadData has to read getLastLoadDataWithBaseURL instead. The checks should keep the same meaning. The saved copy is on screen before the answer arrives. It stays there when the server is down. When the server answers, the exact result is the XML declaration plus the stub HTML, and that HTML is what Profile saves. Any other screens that still call loadData need a look.